The generated gRPC service class for TaskService does not line up with the public grpc-java API. Its method descriptors, server bindings and client stubs call builder and helper methods with short, unclear names (such as e, c, d, a, b, f) and a marshaller class, protolite.ProtoMarshallers, that the stock gRPC libraries do not provide. The class probably does not build against a normal grpc-java and grpc-protobuf-lite setup. It should use the standard gRPC calls while keeping the same six unary methods, the same behaviour and the same public stub surface, so that it builds and runs like any other generated service.

The class builds six unary method descriptors: GetTaskInfo, SignIn, NewUserTaskTips, UserBasicTaskTips, MsgListsTaskTips and CloseUserTaskTips. It also provides an ImplBase with default bodies, a bindService, and async, blocking and future stubs. Many places that touch gRPC go through names that don't match the public API. The descriptor builder calls e(true), c(...) and d(...), and the marshallers come from protolite.ProtoMarshallers. The default server bodies call ServerCalls.b, and bindService wraps handlers with ServerCalls.a. The client stubs call ClientCalls.a, d and f. MethodHandlers implements ServerCalls.b_2 and a_2. None of these resolve against io.grpc as published, which is the root of the problem.

Most of the mapping follows from how each call is used. The builder call that takes the request default instance is the request marshaller, and the one that takes the response default instance is the response marshaller. So c becomes setRequestMarshaller and d becomes setResponseMarshaller, both built with io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. ServerCalls.b sits in the default body that runs only when a subclass does not override the method, which makes it asyncUnimplementedUnaryCall. ServerCalls.a wraps MethodHandlers in bindService, so it is asyncUnaryCall. On the client side, ClientCalls.a takes a ClientCall, a request and an observer, which fits asyncUnaryCall. d takes a channel, a descriptor, options and a request and returns the response, which fits blockingUnaryCall. f returns a ListenableFuture, which fits futureUnaryCall. The two interfaces on MethodHandlers become UnaryMethod and BidiStreamingMethod, the usual pair in generated handlers. e(true) is the one real judgement call, because the builder has several boolean setters. Standard generated stubs set setSampledToLocalTracing(true) at exactly this spot, so I map it to that.

The code also suggests another route: keep the call sites and add a small local ProtoMarshallers class plus adapters that forward the short names. I don't want that. It keeps an unclear naming layer alive, and the other service classes already disagree on what that helper is called: one uses marshalling.ProtoMarshallers.forMessage, another marshalling.ProtoMarshallers.marshaller, and this class uses protolite.ProtoMarshallers. Calling ProtoLiteUtils and the real ServerCalls and ClientCalls methods directly removes that inconsistency. It also makes every generated service look alike.

The type witnesses on newBuilder are already present here, so the descriptors keep their generic types. The method names, the METHODID constants and the SERVICE_NAME usage all stay the same. What I still need to check is that MethodHandlers' invoke methods match the signatures UnaryMethod and BidiStreamingMethod expect. The request-plus-observer and observer-only forms probably already line up, but that needs a look. The build also has to depend on grpc-protobuf-lite for ProtoLiteUtils to resolve.

The same rewrite has to happen in the other service classes: FileServiceGrpc, PartyUserGiftRankServiceGrpc, SentryServiceGrpc and the rest. There, the imports of the old marshaller helper also have to switch to ProtoLiteUtils. In PartyUserGiftRankServiceGrpc the builder currently has no type witness, so it needs one added.

A test should check each descriptor: type UNARY, the expected full method name, isSampledToLocalTracing true, and marshallers that round-trip a sample message. It should confirm that bindService registers all six methods. It should check that calling an un-overridden method on a bare ImplBase gives UNIMPLEMENTED. Finally, an in-process server test should drive the async, blocking and future stubs end to end.